The build summary view still reads the report model through older accessors: the compile check, the archive check and the "second" command-line getter. The summary model is being tidied so that these questions are answered by the newer accessors, and the other summary views and navigator nodes are moving to them too. This view should do the same and keep behaving as it does today. The compile-versus-package choice, the extra archive-file row for archived targets, and the command-line footer, including its refresh on model updates, must stay correct once the old accessors are gone.

Today the view asks `report.isCompile()` first to pick the compile layout and otherwise falls through to `isPackage()` for the link layout. Each of the three layout builders checks `report.isArchive()` before adding the target panel row and its separator. The kernel-entry filter keeps a selectable only when `selectable.isCompile()` is true. The command line comes from `getCommandLine2()`, both in `createFooterPanel` and in the event handler that refreshes status, times and command line when the node's model equals the report. All of these are accessors the model is dropping in favour of a cleaner set, and sibling classes such as the run summary node, the link strategy view and selectable, and the waveform report are being moved across at the same time. This class needs to follow.

For the archive check I'll use `isOwnerActive()`. On the summary node base it is `getOwner() != null && getOwner().isArchive()`, so it asks the owning summary instead of the node itself and quietly returns false when there is no owner. Read that way, a node with no owner gets no archive row, which seems right. The compile check becomes `isSoloKernel()` for both the report and the selectables. I'm inferring that it covers the same targets that used to report compile, and that still needs a look at its definition. The command line becomes `getLastStepArgs()`. The link strategy view uses a different getter for its own footer, so I'll keep to what the build report offers. I'm not adding compatibility shims for the old names, because mixing old and new names is the inconsistency this cleanup is meant to remove.

The ordering has to stay the same: the solo-kernel test comes before the package test, so a target that answers both still gets the compile layout, as the existing comment promises. The footer and the update path must call the same getter. Otherwise the text shown at creation and the text shown after a refresh could differ. The existing comments about compile and archived targets still describe the behaviour, so they can stay.

A test should check four things. A target that is both solo-kernel and package gets the compile layout. The target row appears only when the owner is an archive and is absent when there is no owner. The kernel entries list contains only solo-kernel selectables. After a model update event, the footer text matches the initial footer text.